Parsing a login response fails when the server sends "historyAccounts" with a JSON null value instead of leaving the key out or sending an array. The login history should simply come back empty in that case, and the login flow should not break.

In parseHistoryAccounts, once the response object contains the "historyAccounts" key, I take that value and call jsonArray on it. The safe-call only guards against the key being missing. A present key whose value is JsonNull still reaches jsonArray, and because JsonNull is a JsonElement and not a JsonArray, the accessor throws. So a response that explicitly nulls the field makes parsing blow up instead of producing an empty history.

My fix is to filter out JsonNull before taking the array, with takeUnless { it is JsonNull }. Then a null value becomes Kotlin null, the existing accounts?.forEach is skipped, and the method returns an empty array. This needs the JsonNull import. I could wrap the whole thing in a try/catch, but that would also swallow real format errors, such as an object sent where an array belongs, and those should probably still surface. Tests should cover a missing key, an explicit null (both give empty history), and a normal array (it still yields one LoginHistory per entry).